The generated structure types call the `StreamSerializableStream` constructor with inconsistent parameter names. Some pass `serializedBytes`, others `endianness` or `endian`. The stream constructor now takes `bytes` and `byteOrder`, so these call sites don't compile. Raw-value access is also mixed between `getRawValue()` and the `rawValue` property. I want every structure type, `SetRelativeStrengthAction` included, to build against the stream and raw-value API as it currently stands. Byte-level serialization behavior should stay unchanged.

Today `SetRelativeStrengthAction` declares two `@Transient` private fields, `rawStrengthDelta` and `rawSituationForeignKey`, with no initializer and assigns them later in an `init` block. Its `deserializeFrom` and `deserializeArrayFrom` build the stream with `serializedBytes = bytes`, which no longer matches the constructor's parameter name. That mismatch is what breaks the build. The fix for that is simply renaming the argument to `bytes`; `byteOrder` is already correct here. While I'm in the file, I'm moving the field initializers onto the declarations, so each reads as `strengthDelta.rawValue` and `situationForeignKey.rawValue`. This matches how other types such as `DataLoggingSlotTmicUsage` and `BatteryGauge` are written, and it keeps the value computed right next to the field. The now-empty `init` block can stay for the moment. It is harmless, and leaving it matches how `DataLoggingSlotCorrection` ends up. Values and order of evaluation don't change, because the fields depend only on constructor parameters.

The same rename has to happen across every type: `LiveStepCount`, `HdScenarioContext`, `TestNumericQuantized`, `TransferFunctionMeasurementStatusAndError`, and the serializers that pass `endianness` or `endian` (`MuteState`, `MuteFlagsBox`, and others). Any remaining `getRawValue()` calls should become `rawValue`. A probable next step is searching the rest of the project for stragglers. For tests, I'd pin down a round trip for `SetRelativeStrengthAction`: serialize, then deserialize, gives an equal object. I'd also check the two-bytes-per-element array behavior, where a count of 3 reads 6 bytes and a count of 0 gives an empty array, in both byte orders.